StringConsumerAdapter is built on an opaque consumer interface, d_2, with a method d, and forwards strings to AccountSession.update. It should plug straight into standard RxJava subscriptions as a Consumer and push each string into a PublishSubject. That makes the code readable and lets it work alongside the rest of the Rx code.

Right now the adapter implements n9.d_2 and overrides d(Object). It casts the value to String and calls update on an AccountSession it holds as target. Neighbouring classes are moving the same way. MenuAccountItemsConsumer, IssueNumberConsumer and TarsAdapter are switching to io.reactivex.functions.Consumer, PublishSubject and RxView. If this adapter is left on d_2, it can't be passed to subscribe next to them. The minimal fix is to type it as Consumer<Object>, rename d to accept, hold a PublishSubject<String>, and call onNext in place of update.

I keep the unchecked (String) cast. That way a non-String value still fails at the cast, as it does today. Callers that build this adapter with an AccountSession probably need their constructor arguments updated. A test should subscribe the adapter to a source, emit a string, and assert that the subject observer receives exactly that value.